Opening a screen by route (from a deep link, a push notification or a reminder) should land on the matching tab of the main bottom bar. Today the route selection works with a separate home-tab type instead of the tabs the bar actually shows, and it calls its callback through an unclear method name. Every route should select the bar tab it names. The daily tasks route should open Activities. The leaderboard should open Activities with the league request counted. The callback should still fire only after the tab state is updated.

Today RouteSelectionCoroutine resolves a route to a HomeTab. Leaderboard sets selectedTab to Activities directly, marks tabSelected true and adds one to leaderboardRequests, skipping applyRouteTab. Routes mapped to 1 in HomeTabMappings' switch table go to Activities. Any other route takes the first entry whose destination.route is that same instance, and if none matches it throws NoSuchElementException before touching any state. After that, onRouteSelected is called through `b`. The problem is that the bar is built from MainTab, and MainTab needs to know which route opens each tab. That is why I am giving it a destination with a route and an `entries` list. With that in place this coroutine can resolve directly to the tab the bar shows, rather than keeping a parallel enum in sync.

I want to keep the control flow exactly as it is and change only the type: the import, the Activities constants, the iterator over entries, and the cast. The alternative would be a separate lookup map from route to tab, but MainTab carrying its own destination keeps the mapping in one place, right next to the label and icon. The edge cases are Tasks and Leaderboard, which have no tab of their own. Tasks is covered by case 1 and Leaderboard by the early branch. CheckIn resolves to Activities through its destination. With the present routes the throw should not be reached, but it still protects against a route added later without a tab. Comparing with `!=` is fine because these are enum constants.

The callback call becomes `invoke`. That probably matches the function type of onRouteSelected, but I still need to check the field's declared type. Tests should check each route against its expected MainTab. For Leaderboard, they should check that the counter rises by exactly one, that tabSelected becomes true and that applyRouteTab is not involved. They should also check that the callback receives the route only after the tab state has changed.